On the More tab, a member who has no avatar of their own sees no name where their nickname should be. The nickname should always appear on the tab, whether or not the member has set a head icon, so every member is identified.

In MoreFragment, my_name.setText(user.getNickname()) sits inside the block that encloses the one that builds the head-icon Uri from Url.HEAD_ICON and fname and loads it into my_headimg. That block probably runs only when the user has a head icon, so a member whose headicon is empty never gets their nickname set. The name has nothing to do with the avatar. The smallest fix is to move the setText call out of that block, just after it, and leave it next to the state handling that follows. The avatar logic stays as it is. I don't want to add an else branch that repeats the call, because the name should be set unconditionally.

For the test, I will use the existing VIP-page test in WebPageJobsTest. After logIn(2), I set the stored UserInfo's headicon to an empty string and update it through the DAO. Then I open the More tab and assert that R.id.my_name shows the user's nickname. This pins down the case that fails today, and the rest of the test still checks the VIP flow.